Null-parameter checks across the codebase go through `pointInView.checkNotNullParameter`. That name says nothing about what it does, and it ties ordinary classes to an unrelated helper. The checks should instead call the standard Kotlin runtime's parameter check directly, so each guard reads as what it is and keeps the same null-rejection behaviour.

In `LongPairKey`, both `writeExternal` and `readExternal` begin by passing their stream argument to `pointInView.checkNotNullParameter` with an empty name string. The checks are correct. The problem is the owner: `pointInView` is an unclear name that tells a reader nothing, and the same call sits in many classes in this package and others, such as `ExpiringToken` and `AliasActivity`. I'm pointing each of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape. I'm not adding a local wrapper, because that would just be another indirection.

In this file I add the import and swap the two call sites. The arguments stay as they are, including the empty second argument, and so does the stream write/read order of `first` then `second`. Other files that import `o.pointInView` explicitly need that import replaced, and the Kotlin stdlib has to be on the classpath, which is probably already true. A test should confirm that a null stream still throws and that a round trip still reads back the same pair.